The reminder model's accessor names do not match the database columns they hold. The getter for the done state is called "repeat interval", snooze count is "minute", snoozes taken is "volume", parent id is "snooze count", and so on. The persistence code only works because everyone knows this mapping, and a comment warns people not to disturb it. Every new change risks reading or writing the wrong column. I want the model's fields and accessors named after what they actually store, with all callers updated. Stored data and alarm behaviour must stay exactly the same.

Right now `toContentValues` maps a set of misleading getters onto columns. `getRepeatType` goes to category, `getExtra` to description, and `getRemark` to `_ton`. `getRepeatInterval` goes to `_st` and `getState` to `_is_ntime`. `getSnoozeCount` goes to `_prnt`, `getNextAlarmTime` to `_upd_dt`, and `getAlarmLabel` to `_sync_id`. `getHour`, `getMinute` and `getVolume` go to `_sn_pr`, `_sn_cnt` and `_sn_tacked`. The cursor loader also stores `_dt` through `setLastFiredTime`. The comment above `toContentValues` admits the names are wrong and that the class depends on that exact mapping. Elsewhere the code reads as nonsense. `task.setRepeatInterval(1)` actually marks a task done, and `task.setVolume(0)` actually resets the snoozes taken. A check like `getState() != 1` is really asking whether the task has no time.

The root problem is naming, not logic, so I want a pure rename with no change in behaviour. One alternative is to keep the names and document the mapping better. That is what we already have, and it still invites mistakes. Another option is to add correctly named aliases next to the old getters. That leaves two names for every column and no pressure to migrate. Instead I am renaming the fields, getters, setters and constructor parameters of `Reminder` to match their columns. The new names are categoryId, doneState, toneUri, parentId, createdTime, noTime, snoozePeriod, snoozeCount, updateTime, syncId, snoozesTaken and notes. Then I update every caller so the persistence code reads one column per getter. The constructor keeps its positional order, so existing call sites only need their arguments renamed.

The dangerous part is that one name is reused for a different column. Today `getSnoozeCount` means the parent id, and afterwards `getSnoozeCount` means `_sn_cnt`, which is the old `getMinute`. Both return int, so a careless replace compiles cleanly and silently swaps two columns. I have to convert every old `getSnoozeCount` to `getParentId` before turning `getMinute` into `getSnoozeCount`. Then I should reread the results. Examples include the `_sn_tacked` write in the done branch, the `markTaskDone` calls, and the notifier's grouping check on parent id. The constructor calls that pass `getMinute` twice, once for snooze count and once for snoozes taken, must keep passing the same value twice.

Other files must follow. `NewTaskActivity` rebuilds reminders positionally and sets the update time on insert. `TaskNotifier` bumps snoozes taken and compares snooze count against it. The rest of the project probably has more callers that I need to chase down, because the compiler will flag the missing old names. Some comments still describe the old names and need a look. Examples are the "Repeat interval feeds _st" note in `rescheduleTask` and the notifier's remarks about volume, hour and minute. The class Javadoc and the `toContentValues` comment should describe the real fields.

`Reminder` is `Serializable`, and renaming private fields changes its serialized shape. Reminders serialized before the change, perhaps in intent extras or pending alarms, probably cannot be read back correctly afterwards. I need to check where serialized instances are stored and whether any outlive an app update.

For tests, I want `toContentValues` pinned column by column, using a `Reminder` with a distinct value in every slot so that any swap shows up. A round trip through the cursor loader should give back identical values, including `_dt` into the created time. For `rescheduleTask`, a recurring past-due task without repeat days should end with done state 0 and snoozes taken equal to snooze count. With repeat days it should end with snoozes taken 0. A test should also confirm that a task whose no-time flag is 1 gets no alarm work in the done and repeat branches.